The shape outline builder performs its path boolean operations (cutting an edge against the bounds, merging corner pieces into the outline, and testing whether two pieces intersect) through an unclear helper in an unrelated androidx.activity package. The builder should do these operations with the platform Path API directly, so it stands on its own and cut-corner outlines can be checked in a plain test.

Today ShapePathBuilder delegates its three Path.Op calls to androidx.activity.q_2. The m variant takes the target, two operands and the op, and is used to subtract boundsPath from tempEdgePath when an edge overlaps a neighbouring corner. The l variant takes a target, one operand and the op, and is used both to union cornerPath into the outline and, in the intersection check, to intersect path with path2. Each of those helpers reads as a thin wrapper over Path.op. Keeping the wrappers ties the shape code to a class whose name says nothing and whose package has no bearing on shapes. So I call tempEdgePath.op(tempEdgePath, boundsPath, DIFFERENCE) and path.op(operand, op) in place.

The Build.VERSION.SDK_INT >= 19 guards stay as they are, since Path.op needs API 19, and corner merging is still skipped when cornerPath is empty. op returns a boolean, and ShapePathBuilder uses no return value from these calls. Whether the helpers did anything beyond calling op, and whether anything else still uses them, needs a look before I drop them. A test should build a cut-corner outline inside given bounds and pin down several things: the outline's computed bounds equal those bounds, interior points lie inside while the cut-off corner points do not, and the corner and edge shadows draw pixels just outside the outline.